Gesture recording no longer compiles against the reworked preference store and appear-event model, whose argument and field names have changed. Recording a touch should keep storing the per-screen appear event exactly as before, so heatmap touches and selectors are still saved.

Both branches in RecordGestureJob write the per-screen AppearEvent through DataStore.setKey, using the named arguments scope and key. When no event exists yet, the first branch builds a fresh AppearEvent with screenName set to the current screen. The second branch merges the new selectors into the existing event and writes it back. The store now takes parent and child, which it probably joins into one key, as the "images/Home_1_2" lookup in its test suggests. AppearEvent now names the screen className. Neither call site matches these names any more.

I'll keep named arguments instead of switching to positional ones. With value as a third argument of a generic type, names make it clear which string is the grouping and which is the screen. kejhh stays as the parent; its meaning is unclear, but the key layout shouldn't move. I need to update both the insert and the merge branch. Other AppearEvent and DataStore callers probably need the same fix. A test should record two gestures on one screen, read the event back under that parent and child, and check that className is the screen name and the selectors from both calls are present.